The article comment tests cover posting a comment and praising one, but nothing checks the report-a-comment flow. A reader who sees an abusive or spam comment opens the report screen, picks a reason and sends it. We want a test that drives this end to end against a real comment: the send button stays disabled until a reason is chosen, becomes enabled once one is picked, and sending shows the "report succeeded" toast. Without this, a regression in the report screen or its server call can go unnoticed.

The test class already builds `CommentListActivity` through Robolectric, types into `input_edit_text`, clicks `send_linear_layout`, and waits for the `comment_article_success` toast. That gives me a way to create a real comment on an article. What is missing is any coverage of `ReportCommentActivity`. That screen needs a comment id and a media id passed through its intent extras `ID_STRING_INTENT` and `MEDIA_ID_STR`. Reporting a made-up id would probably be rejected by the server, so I need the id of the comment I just posted.

The comment list screen doesn't seem to expose that id directly. So after posting, I'll call `ArticleCloudDownLoader.getInstance().getAllCommentsByArticleId` with a `CommentParas` for the same article, page 1. In the callback I cast the data to `CommentResponseEntity.DataBean` and take the first entry's `getCommentDataBean().getCommentId()`. The test then polls with `waitFor` until the id is set. I'm assuming the newest comment comes back first. Using a dedicated article id such as "article-9" keeps that assumption reasonable, because no other test posts there. Still, whether the list is ordered newest first is worth a look. Capturing the id through a one-element array works around lambda capture rules without adding any new fields.

Next, I build `ReportCommentActivity` with both extras. I assert that `sure_report_btn` starts disabled, click `report_reason_01`, and assert that it is now enabled. This pins the "reason required" gate, which is the core behaviour a user sees. Then I click send and wait for the `report_comment_success` toast, and assert it afterwards as well so a failure gives a clear message.

No production code changes. The test needs new imports for `ReportCommentActivity`, `CommentParas` and `CommentResponseEntity`. I'm relying on the existing `waitFor` helper and the existing `assertFalse`/`assertTrue` imports, which probably come from the usual JUnit static imports. The test depends on the backend the other tests already use, so it should share whatever setup they rely on.